In the horizontal label bar, the setContentList overload that takes a right-image position ignores that position, so the icon never appears where the caller asks. Setting the list a second time also leaves stale labels and selection behind, so the bar misbehaves after a refresh.

The four-argument setContentList takes rightPosition but passes -1 to initContentList, so the caller's value is dropped. I'll pass rightPosition through instead. The other overloads probably pass their own default, so they keep their behaviour. One thing still needs a look: how initContentList treats a position outside the list's bounds, now that real values reach it.

Inside initContentList, mContentLayout.removeAllViews() clears the views on screen, but mLinearLayoutList is left as it was and currentID keeps its old value. The loop then builds new child layouts, and those are probably appended to that list. A second call would leave the list holding views that are no longer attached, and the selection index could point past the new labels or at the wrong one. Clearing the list and resetting currentID to 0 next to removeAllViews keeps the view state, the list and the selection in step.

A test should call setContentList twice with lists of different sizes. It should then check that the list size matches the new labels, that selection starts at the first label, and that the right image sits at the requested position.